Missing required fields in parsed responses are reported through a local error helper. That helper comes in two forms, throwMissingField and missingField, and the adapters call them inconsistently. They should all report missing fields through the Apollo API's own missing-field assertion, so the failure behaviour is the same everywhere.

In UserInfoJsonAdapter, the read loop ends when selectName is not 2. It then checks str, userOrganization and list in that order. For the first one that is null, it calls JsonErrors.throwMissingField with the reader and the field name, either "id", "userOrganization" or "userGroups", and then does throw null. Other adapters call JsonErrors.missingField for the same job. So there are two spellings of one local helper. I want every adapter to use Assertions.missingField from com.apollographql.apollo.api, which means importing it here and in each sibling adapter.

The check order and field names stay the same, so when several fields are missing, only the first is still reported. The trailing throw null stays as a guard. Some siblings, such as KeyOnlyAdapter, end with return null instead, and those keep that. A test should feed JSON with id absent and assert that the error names "id". It should also check that a fully populated object still yields a MeUser.